Animation loading in this handler depends on our own in-house composition wrapper, with its own factory and result type. Meanwhile the rest of the app is moving to the real libraries, Lottie for animations and kotlinx coroutines for continuations. Keeping a parallel wrapper means two result types for the same parsed animation, and extra glue wherever the two meet. The stream-parsing entry point should return Lottie's own result for a composition, so callers get what Lottie produces directly. Behaviour must stay the same: format detection, temp-file caching and renaming after a successful parse.

Today `parseStream` takes a context, URL, input stream, content type and cache key, and returns our own `LoadResult`. A null content type becomes "application/json". Zip is picked by content type or a ".lottie" path, and gzip by content type or a ".tgs" path, with the query string cut off before the extension is checked. Each branch calls `CompositionFactory.fromJson` or `CompositionFactory.fromZip`. The stream comes from a temp file written through `AnimationCache` when there is both a cache key and a cache, and otherwise straight from the network, with no cache name. After parsing, if `result.value` is non-null, the temp file is renamed by stripping ".temp".

The need is not a bug in that logic. `LoadResult` and `CompositionFactory` duplicate what Lottie already offers as `LottieResult<LottieComposition>` and `LottieCompositionFactory`. The sync factory methods match the calls we make now: a JSON input stream plus an optional cache key, and a context, zip stream and optional cache key for zip. So I am swapping the types rather than reworking anything. `fromJsonInputStreamSync` replaces `fromJson` for both plain and gzip-wrapped JSON. `fromZipStreamSync` replaces `fromZip`. The field read `result.value` becomes `result.getValue()`.

One could instead keep `LoadResult` and convert into it from Lottie's result. That keeps a type whose only job is to mirror another, and callers would still have to convert whenever they hand it to Lottie views. Returning Lottie's type directly is simpler. I also keep passing null as the cache key on the uncached path, as now. That way Lottie's in-memory cache is only keyed when we actually wrote the temp file.

Edge cases stay where they were, and I should check they behave the same under the new factory. If parsing fails, `getValue()` must be null so the temp file is never promoted. Lottie reports failure through the result's exception rather than by throwing, which matches how we branch. The ".temp" replace and the `AnimationCache.fileName(url, format, true)` lookup are unchanged. I also need to confirm that Lottie's sync JSON method closes the stream the way the old helper did, since we open `FileInputStream` and `GZIPInputStream` inline.

Other places change with this. Callers of `parseStream`, and anything that reads `LoadResult.value` or `.exception`, need to move to the getters on `LottieResult`. That probably means the network fetcher that hands results to the animation view. The same move away from in-house wrappers touches the coroutine glue. `TaggedHolder.onComplete` now casts its target to kotlinx's `CancellableContinuation`, resumes with `resumeWith`, and builds failures with `ResultKt.createFailure` instead of our `ResultChecker`. Once nothing imports them, the old `composition` factory and result classes can probably go, after a project-wide search.

Tests should pin down the format choice and the result type. A null content type with plain JSON should parse to a non-null composition. A ".tgs" URL with a query string should take the gzip path. A ".lottie" URL or a zip content type should take the zip path. With a cache key and cache, a successful parse should leave a file whose name lacks ".temp". A malformed body should give a null value, an exception in the result, and leave the temp file un-renamed. With no cache key, no file should be written at all.